Tests that drive the mem2_atwood applet each build their own throwaway applet stub inline. The result is verbose, duplicated test code that hides what the test is checking. A shared way to supply a stub in tests is wanted, so that each test stays short and focused on its behavior.

In withoutAParentFrameTheViewStillGoesIntoTheApplet, the test creates a mem2_atwoodApplet and hands it an anonymous AppletStub. That stub reports isActive as true, returns null for the document base, code base, parameters and applet context, and ignores resize. Only then can init run and the test look for the DrawingPanel2D. This boilerplate probably appears in other tests too, and it pulls in the java.applet and java.net.URL imports just for that purpose. I'll move the stub into a shared helper, AppletViewer.stub, which takes an argument. The test passes null, which probably means "no host frame or context". The stub it returns has to behave the same way: active, with null bases and parameters, so init sees the same environment as before.

Once the stub lives elsewhere, the three imports can go. The test's assertion, that the model's drawingPanel ends up inside the applet when there's no parent frame, stays exactly as it is, and that assertion is what keeps the helper's behavior pinned.